Several screens set label alignment using bare integers such as 1, 8, 16 and 2. Readers have to rely on comments or memory to know what each number means. Alignment should be expressed with libGDX's named alignment values so the intent is obvious. Rendering must not change.

In ScreenGame, labelMessageFlip spans the full window width at Common.WindowH - 150 and calls setAlignment(1). A comment is needed just to say that 1 means centred. The same pattern of magic numbers appears in ScreenUI, the world map screen, the main menu stats labels (16, right) and the skill screen (8 left, 2 top, 1 centre). CNPCDialog already uses Align.left, so the named constants are already in use in this project. I will import com.badlogic.gdx.utils.Align and switch to Align.center, right, left and top.

This should be a pure readability change. In libGDX, Align.center is 1, top is 2, left is 8 and right is 16, so each replacement keeps the same value. The main thing to check is that each number maps to the right constant. I'll reword the centring comment so it no longer mentions the literal. I'll drop comments that only translate numbers, including the stale one in CNPCDialog. A quick visual check of each screen should confirm the labels still sit where they did before.